The download-confirmation click listeners reach their host fragments through inconsistent helpers and oddly named methods, for example getTitle(), downloadExcelOf, color, and static getHostActivity/exportExcelWith wrappers. Each listener should use the fragment's plain title property and a clearly named export method. The goal is code that is readable and uniform across screens.

In this listener the confirmation text is built from owner.getTitle(), and the "下载" action calls owner.downloadExcelOf(id, codeId) once item.id!! has been unwrapped. Sibling listeners do the same job with different spellings: a static getTitle(host), invoiceSignName, a method named color that actually starts a download, exportFileFor, and hostActivity or getHostActivity() where _mActivity is meant. The fragments are moving to a title property and consistently named export methods, so every caller needs to follow.

I'll switch this one to owner.title and owner.downloadExcel(it, item.codeId). Behaviour should stay the same. The "取消" action is still a no-op, and a null id still throws only when "下载" is tapped. The owner's own method has to be renamed, and any remaining callers of downloadExcelOf need checking. A test should pin down that the dialog message uses the current title and that the download action passes id and codeId through.